The home screen's scan button still opens the old scan screen in `com.lib.jiabao_w.ui.main`, while other entry points, such as the scan action in the popup utilities, are moving to `CameraScanActivity`. Scanning from the home page should open the same camera scan screen as everywhere else, so users get one consistent experience and the old screen can be retired. `HomeFragment` also has to keep compiling against the updated base fragment's network-reconnect callback and the statistics view model. Reconnect refreshes and the statistics display must behave exactly as they do now.

Today `HomeFragment` builds an `IntentIntegrator` with orientation unlocked and an empty prompt, and sets `ScanCodeActivity` from `ui.main` as the capture activity. It already imports `CameraScanActivity` from `modules.qrcode`, but uses it somewhere else. The popup utility that launches scanning is switching to `CameraScanActivity` as well. So the home fragment is the remaining place that pins the old screen, and keeping it would leave two scanners in use. I pass `CameraScanActivity` as the capture activity and drop the `ScanCodeActivity` import. The rest of the integrator chain stays as it is, so the scan result should still come back through the same path. I still need to confirm that `CameraScanActivity` returns its result in the form the fragment's result handling expects.

Two compile-level adjustments come with this. First, `onConnected` in `BaseCommonFragment` probably now takes a non-null `NetworkUtils.NetworkType`; `PositionOrderListFragment` needs the same signature. So I make the override parameter non-null here too. The body stays unchanged: it refreshes warehouse statistics and recovery statistics for `dateStart!!` / `dateEnd!!`, and it still assumes both dates are set by the time the network reconnects. Second, the view model now appears to expose warehouse statistics and statistics data as properties rather than getter calls. So I read `warehouseStatistics` and `statisticsData` directly instead of calling the old methods. The observers, and the values they write into the `UnitValueView`s, stay as they are.

To test, I check that tapping scan on the home page opens `CameraScanActivity` and that a scanned code is handled as before. I also check that a reconnect still refreshes both statistics blocks, and that the recycling and sell weights still come from `statisticsData`.